Error logging across the clock code goes through a scatter of ClockLog helpers with different names for the same job, such as logException, logWithLevel, error, log and logWithCause. Failures should be reported through one consistent error-with-exception entry point, so that logs are uniform and easy to search.

In WeatherRefreshJob, each of the two catch blocks, step 1 for refreshWeatherSetting and step 2 for refreshWeatherDB, logs its failure through ClockLog.logException. Each call passes the tag "WeatherManager", a message built with e.getMessage(), a null throwable and LogLevel.IMPORTANT. Elsewhere the same kind of failure is logged through logWithLevel, error, logWithLevelAndException and others, so error output depends on which helper a file happened to use. I'm switching both calls to ClockLog.logErrorWithExceptionAt and keeping the argument order, tag, message text, null throwable and level exactly as they are. That makes this a pure rename at the call site.

I could also pass e instead of null to capture the stack trace. That would change what gets logged, though, and the sibling call sites keep null too, so I'll leave it. The other files need the same treatment, and I still need to check whether any callers remain on the old helpers before those are removed. A test should confirm that a failure in either step still logs under "WeatherManager" at IMPORTANT with the same message.